The ResourceManagers helper has several names for one operation, and callers use them unevenly: createChild, createLocalManager and createManager all wrap a parent manager. The goal is one consistent name for creating a child resource manager across edit parts, the plugin and renderers. TreeEditPart2 also still declares that it implements ColorService, and that declaration should go.

TreeEditPart2 lazily builds resourceManager4 in getResourceManager2 by wrapping getResourceManager() with ResourceManagers.createChild. TableEditPart does the same for resourceManager3. UIPlugin uses createLocalManager, and ScriptedRenderer uses createManager. These probably all do the same thing, a local manager over a parent, so I am settling on a single name, createLocal, and switching every caller to it. Keeping the old names as aliases would only preserve the inconsistency. The lazy null check and the field ownership stay as they are. TreeEditPart2 also drops ColorService from its implements clause. I still need to check that nothing casts it to ColorService and that none of its methods carry @Override for that interface.

I also have to find any remaining callers of the old names in files I have not touched, or the build breaks. A test should confirm that getResourceManager2 returns the same child instance on repeated calls, and that disposing the child leaves the parent's resources intact.